The entry-post view model no longer compiles against the lifecycle library and the updated media model the project now uses. Both its view-model factory and the video-cover upload path are rejected. The post screen needs to build again without changing how cover uploads behave.

The factory in newInstance overrides create with the type bound T : ViewModel?. The lifecycle version the project is moving to probably declares Factory.create with a non-null ViewModel bound, so that override no longer matches. The new followers/following list fragment already writes its factory with T : ViewModel, and I will make this one the same. The unchecked cast to T stays as it is.

In the cover upload, the code checks videoLiveData.value?.video?.videoCoverPath against null and then reads the whole chain a second time into coverPath. videoCoverPath on LocalMedia is a mutable String?, so the compiler cannot smart-cast the second read. coverPath therefore stays nullable when it goes to UploadHelper.uploadImageFile, which probably wants a non-null path. Adding !! would compile, but it would still read the live data twice. Instead I read the path once into a local val and null-check that, so the check and the use refer to the same value. Behaviour stays the same: onResult fires only when a cover path exists, and a missing width or height is still sent as 0. A test should confirm that a null cover skips the upload, and that a present cover uploads exactly that path.